In ComTools, the Runnable that saves banner bitmaps from the map uses misspelled or unclear local names: "itertor" for the iterator and "value" for a whole map entry. This slows down anyone reading or grepping the code. The names should read correctly, and behaviour must not change.

Right now the run() method walks map.entrySet() with an Iterator called "itertor". Each element is a Map.Entry<Integer, Bitmap> stored in a variable called "value". That makes "value.getValue()" and "value.getKey()" read badly, because the variable is the entry and not the bitmap. For each entry the method looks up the JSON object at that key and builds a file name like "banner" plus key plus "_" plus the last path segment of the image URL. It then calls saveBitmap. I'll rename the iterator to "iterator" and the entry to "entry". This is a pure local rename, so logic, the file-name format, the trim and the JSONException handling all stay the same.

I'm keeping the explicit iterator loop and not switching to an enhanced for-each. That is a small readability gain but a structural edit, and this pass is only about naming, to match the other renames being made across the project. Nothing outside the method refers to these locals, so no callers change. No new test is needed beyond confirming the saved file names stay the same.